The child sizing info screen works out the child's age from the birthday with date helpers whose names are unclear (b_2, b0, o, single-letter methods). I want this written against the readable Joda-Time API, in line with the other screens being moved over, so the age logic is clear and easy to maintain. The display must not change.

Right now the fragment builds today and the birthday as b_2 objects. It gets a week count through b0.a(...).g(). When that count is above 12, it gets a month count through o.a(...).g() and shows it with the months suffix. Otherwise the age stays in weeks. The logic itself is fine. The trouble is that nobody can tell what b0, o or g() mean without digging. Since DateTime is becoming the shared date type across the app, I'll express this with DateTime, Weeks.weeksBetween(...).getWeeks() and Months.monthsBetween(...).getMonths(). I won't add a wrapper of my own, because the library calls already say what they do.

The threshold comparison, childAgeWeeks > 12, stays exactly as it is. The edge cases I care about are the boundary and rounding. A child just under and just over 13 full weeks must land on the right side. The between-calls count whole units, so I need to confirm that matches what the old helpers returned. Tests should pin down the following:
- 12 weeks shows weeks.
- 13 weeks shows months.
- A birthday that falls on the same day-of-month gives the expected month count.

The other users of b_2 also need moving over. The Joda-Time dependency probably needs checking as well.